StateHapticEffect and many sibling lambdas return the unit value through an unclear alias, i4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the intent hard to read. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In StateHapticEffect, the e method builds a fresh instance through n and calls p with i4.o_2.a as the argument. The end of p, after the conditional performHapticFeedback(17) call, also returns i4.o_2.a. One sibling, ComposeLambdaAction, stores i4.o_2.a in a local typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Going straight to kotlin.Unit.INSTANCE states the intent and drops the dependency on i4.o_2. I'd rather do that than add another helper or alias, which would only move the indirection somewhere else.

The same substitution applies to RefreshHapticEffect, the composer restart lambdas, SwitchableLambda and TextButtonLambda. The last two also import o_2 and need that import switched to kotlin.Unit. Afterwards I should search for any remaining uses of i4.o_2. For tests, the key point is that p still triggers haptic feedback under the same condition and that e still returns the Unit singleton, so existing callers that compare against it keep working.